The app is getting home-screen widgets that listen for the same tunnel-state broadcasts as the main screen. MainActivity's tests should keep checking the activity's own reaction to those broadcasts, without the widgets' receivers interfering in a way a real device would not. Widget behaviour should be tested on its own.

Robolectric treats the widgets' manifest receivers as receivers registered on the application, and it delivers a state broadcast in an order a device does not. On a device, the activity's runtime receiver gets the broadcast before the widgets' manifest receivers. Under Robolectric the widget providers probably run first or in between, and that can change shared state the activity test then asserts on. I can't change Robolectric's delivery order, and I don't want to weaken the activity assertions. So in the @Before setup, after the connection state and VPN consent are reset, I'll walk the application's registered receivers and unregister every one that is an AppWidgetProvider. The activity's own receiver stays in place.

Some things need a look. The test's context has to be the application the receivers were registered on. Otherwise unregisterReceiver won't find them. I also need to confirm that getRegisteredReceivers returns a copy, so unregistering while looping doesn't throw. The providers get their own coverage in a separate tile and widget test. There, they should still be shown to follow connect and disconnect broadcasts.